The host example exercises several runtime pieces (event listeners, native layout copy), but nothing shows the inner audio context working from the host. We want a short end-to-end run in the example so a reader can see playback and its reported duration.

Right now HostExample prints results for the UniEventListeners click path and for UniNativeLayout.copy with a mask, then stops. The new inner-audio module is only covered by its own Robolectric tests, so the example doesn't show how a host drives it. I'll mirror what InnerAudioTest does. First I register a fake media file with ShadowMediaPlayer so MediaPlayer can prepare without real audio. Then I get the proxy through UTSBridge.getJavaScriptClassInstance over createInnerAudioContextByJs and attach an onPlayByJs callback that prints the duration. Last, I set autoplay before src, because setting src triggers the load and the prepared listener checks autoplay.

Listeners are posted on the main looper, so the example has to idle it, or nothing prints. The media info gives 2000 ms, and AudioPlayer reports duration in seconds, so the callback should print 2.0. The test suite already pins down event order and error codes. This part only has to show that playback starts.